Several static fields in SdkConfig have names that say the wrong thing. The statistics toggle is called autoLoginEnabled, the hide-navigation toggle is vpnCheckEnabled, the notice toggle is networkCheckEnabled, and the account uuid is sessionToken. Readers are misled about what each one controls. The fields should be named after what they actually hold.

Right now setStatistics writes autoLoginEnabled, and EventTracker returns early on it. setIsNeedHideNav writes vpnCheckEnabled, and FloatWindowView uses it to pick its window flags. Login checks networkCheckEnabled before it shows the notice. Login stores account.uuid in sessionToken and account.username in userId. The feedback URLs send platformName as sname and deviceModel as role. Nothing in these names matches the behaviour, so I'm renaming them to statisticsEnabled, hideNavEnabled, noticeEnabled, accountUuid, username, zoneName and roleName. The other fields keep their names, and all defaults stay as they are.

This is a rename only, so every reader and writer has to move with it. That covers MSSdk, FloatWindowView, EventTracker along with its class comment, and the GameHost test reset. RuntimeConfig.reservedValue holds the currency, so I'm renaming it to currency in the same pass. Code outside this project may still refer to the old public static names, and that needs a look. The existing tests should still pass unchanged. They should still confirm that the feedback URLs carry uid and username, and that statistics stay off after setStatistics(false).